The helper methods on CameraValidator have meaningless names such as R0, H0, Y0, m0, f0 and r. Call sites like the 4G auto-play check in HomeFragment cannot be read without opening the helper. Give these methods descriptive names so callers show what each one does.

In HomeFragment the cellular auto-play check calls CameraValidator.R0 with a tag, "check4gPop", and the two flag values. The name says nothing. From its uses it is probably a debug logger. The same holds for the other helpers: H0 turns a name into pinyin, Y0 checks a permission, m0 converts dp to px, f0 crops a bitmap to a center square, and r reports activity creation. I am renaming them to logDebug, toPinyin, hasPermission, dpToPx, cropCenterSquare and reportActivityCreated. I am not adding wrappers next to the old names, because two names for one method would keep the confusion alive.

This is a rename only. The arguments and behavior stay the same, and the HomeFragment branch on netEnvChecked is untouched. Every caller has to switch in the same change, in Java and Kotlin files alike, and that includes the several callers outside the files I am editing directly. The overloads matter here. logDebug is called with one argument, two arguments and four arguments, and dpToPx takes both int and float values. A rebuild that compiles every caller is the main check that nothing was missed.